The names used by the main game canvas, and by the classes it relies on, no longer say what things are. The player's speech bubble is still called a sliding window. A platform identifier reads as a scale. A colour palette is called coefficients. Anchor values carry unrelated names, and the same few fonts sit behind several differently named holders. Reading or fixing this code means tracing every name back to its use first. I want the canvas and its collaborators to use names that match their purpose, with no change at all to what the game draws or how it handles keys.

Today the canvas keeps a static `slidingWindow` of type `SlidingWindow`, but that class eases a bubble position toward a target with quarter-step fixed-point maths. It also hides the bubble at -40 after a countdown and holds a `TextPager` and a reply menu item. It is a player bubble, and its fields (`ackNumber`, `sendBase`, `position`, `windowEnd`) describe a protocol window that isn't there. I'm renaming the class to `PlayerBubble` along with its fields and its `advanceWindow` method. I'm keeping the canvas field name `slidingWindow` for now so this pass stays limited to types and members. That field name probably needs its own rename later.

The same naming problem runs through the rest of this file. `ImageLoader.scale` is compared against 7 and 5 to choose assets, and the busy marker strip has 8 frames when it equals 7 and 9 otherwise. It is a platform id, so it becomes `platform`. `Anchor.coefficients` is indexed by `backgroundMode` and copied into `layerTopColors` and `layerBottomColors`, with the last entry as the fallback when sampling an image colour throws. That makes it a colour table, so it becomes `colors`. `TimedStatusBar` is the chat/message bar that blocks digit keys on `Display3.sharedInstance`, so it becomes `MessageBar`. `Borders.children` is really the queue of `Mover`s that gets drained one per pass, and it moves to `SpriteCache.children`. `ImageLoader.currentTime()` becomes `now()`. `Cursor.current`, which is read for `Actor.baseY`, becomes `CompositeSprite.current`.

Drawing calls are the other half. There are several names for the same operations: `fillRectColor` and `fillRectDelegate` for a plain fill, and a nine-argument `drawImage` that is really a region draw. I'm mapping them onto `fillRect` and `drawImageRegion`. The font holders `Labels.mainFont`, `defaultFont`, `shadowFont`, `titleShadowFont` and `titleFont`, plus `Fonts.stride`, collapse onto `BitmapFont.regular`, `shadow` and `highlight`, and `drawString` becomes `drawAligned`. Anchor values move from the scattered `Anchors.arrow/pointer/logo` and the misnamed `Anchor.stride` to descriptive constants: `center`, `topHorizontalCenter` and `bottomHorizontalCenter`.

I'm choosing a pure rename over wrapping the old names with aliases. Aliases would keep two vocabularies alive, and the whole point is that there should be one. Because the renames touch shared classes, every other caller has to be updated together, such as the `anchor` screen, which uses `refresh` and `density` on `ImageLoader` and `Labels.mode`. A partial rename would not compile.

The risky spots are the merges, where behaviour could drift. I need to confirm that `defaultFont` and `mainFont` were the same instance, because the title clip height now comes from `BitmapFont.regular.getHeight()`. I also need to confirm that `titleShadowFont` matched `shadowFont`. `Anchors.arrow` and `Anchors.logo` must both have held the value that `Anchor.center` now holds, `Anchors.pointer` must equal `topHorizontalCenter`, and `Anchor.stride` must equal `bottomHorizontalCenter`. Otherwise the arrow, cursor, logo or backdrops shift on screen. The two `fillRect` targets also need checking: the one called on `painter` and the one called on `g` after the translate reset must each still take colour from the current state.

Tests should pin observable behaviour, not names. Presses and releases of digits 1-6 and 8 on `Display3.sharedInstance` should be ignored while the message bar is enabled. A stored scale above 7 should be overwritten with the current platform value. The busy marker should cycle 8 frames on platform 7 and 9 elsewhere. Background modes up to 16 should take their palette entry, and a sampling failure should fall back to the last colour. A screenshot comparison of the loading screen, the title strip and the backdrops would catch any anchor or font mismatch.